The main screen's broadcast receiver takes update_group, update_system, new_matchItem and its other actions from any sender on the device. It should only react to broadcasts from this app or apps signed with the same key, so outsiders can't trigger its refreshes.

Right now MainFragment builds an IntentFilter with actions such as update_group, update_system and new_matchItem. It registers it with the two-argument registerReceiver, so no sender permission is required. Other screens have a Build.VERSION.SDK_INT >= 33 branch that uses RECEIVER_NOT_EXPORTED, but that flag only exists from API 33, and MainFragment has no such branch. I'll use the overload that takes a broadcast permission and a null Handler, which works on every API level. The permission is a single shared constant, HttpConstants.MESSAGE_PERMISSION, meant to be held only by same-signature apps. I'm not switching to LocalBroadcastManager, because CustomerApp notes that Context-registered receivers don't see those broadcasts, so every sender would have to change.

The same one-line switch applies to the fragments, ChatingActivity and CustomerApp. The manifest probably still needs a look: the permission has to be declared at signature level, and the app has to request it itself. Otherwise its own broadcasts stop arriving. A test should confirm that the app's own update broadcasts still reach MainFragment, and that a broadcast from a differently signed app does not.